The path to the app bundle's graphics folder, "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/graphics/", is typed out in full every time an image is loaded. It appears in several places in the component factory class and again in the alert, group and header panel code. A version bump or a bundle rename therefore means hunting down every copy, and missing one leaves a screen with blank icons. The path should be defined once and used everywhere. The factory class also carries dead or roundabout code that should be tidied up. Screen behaviour must not change.

Today the factory class builds image icons by joining the literal bundle path to a file name in five places. The string-taking `newLabel` does it, as do `newCheckBox` and `newButton` for both of their icons. The same literal shows up in AlertPanel's language setup and in IVEModel's header icons. GroupPanel builds it through a chain of `StringBuffer` appends. The version number sits inside that literal, so each release touches every copy. One stale copy fails quietly: `ImageIcon` just shows nothing when a file is missing.

I want one shared constant holding the folder, trailing slash included. Every call site can then concatenate onto it exactly as it does now. The project already has a class of shared values, which these classes use for colours and alert icons, so that is the natural home for it. I won't add a helper that loads an icon from a file name. The panels build language-specific subfolders like "/alert/", "/group/" and "/header/", and a helper would have to grow parameters for those. Plain concatenation onto a shared prefix covers every case already present. The value has to match the current literal exactly, trailing slash and all. If it doesn't, every path changes. Paths stay relative to the working directory, as the existing comments describe, and I'm not trying to change that here.

While I'm in the class I'll remove a few things that do nothing. `newWindow` reads the screen width and height into `w` and `h` and never uses them. Its own comment says centering comes from `getCenter`, so the two reads and the locals can go, and the comment shrinks to match. `newList` spells out `javax.swing.DefaultListModel`. I'll use the short name, but I need to check that the file's imports cover it, either through a wildcard or an explicit import. If they don't, I'll add one.

The `fill` method caches a `Class` in `itemListenerClass` and fills it through `classForName("java.awt.event.ItemListener")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The class literal `ItemListener.class` gives the same object without a string lookup, a checked exception or a static cache. Once I switch, the cache field and `classForName` look unused. They are package-private, though, so I'll search the project for other callers before deleting them. Apart from that swap, `fill` keeps its current logic: remove the first item listener, replace the items, restore the index where it still fits, and add the listener back.

The companion edits are mechanical. AlertPanel, GroupPanel and IVEModel switch to the shared folder, and GroupPanel's `StringBuffer` chains become plain `+` concatenation, which produces the same strings. I'll also rename a few terse fields where I'm already working: AlertPanel's `pane` to `parentPane`, its `iconN`/`iconQ`/`iconT` labels to descriptive names, and IVEModel's `x` in the quit path to `answer`. IVEModel also declares `reloadMenu` alongside the other menu items. I need to check whether it is ever created or used, and drop the declaration if it isn't. After that a project-wide search for "IVE Model 2.0.2.app" should come back empty.

For tests, the key point is that every icon path resolves to the same string as before. A check that the constant equals the old literal would pin that down, along with a few spot checks on built paths such as a button's regular and clicked icons. `fill` should still replace the items without firing item events, keep the old index when the new array still holds it, and otherwise fall back to the first item. `newWindow` should still place a window at `getCenter(xSize, ySize)`.